On the task detail screen, the loading indicator sometimes disappears while the task detail is still being fetched. This happens when the mark-as-read request finishes first, and the screen then looks ready before its data has arrived. The spinner should stay up until the detail request itself has finished.

There is a second problem with the "complete task" bottom dialog. Tapping complete several times stacks new dialogs on top of older ones that are never dismissed. Each new dialog can also start with the choice made in an earlier one. Only one dialog should be showing at a time, and it should always open with nothing selected.

Right now `getTaskDetailInfo` calls `showLoading` and hides the spinner in both of its callbacks. The mark-as-read call to `SaveKeyWorkReadTime` also calls `hideLoading` unconditionally in both `onResponse` and `onFailure`. The two requests run at the same time, so whichever returns first wins. If mark-as-read comes back before `GetKeyWorkModeById`, the spinner is dismissed while the detail is still loading.

I'll track in a boolean field whether the detail request is still in flight. It is set just before the detail request is sent and cleared at the top of both of its callbacks. The mark-as-read callbacks hide the spinner only when that flag is false. I considered a counter of outstanding requests, but only the detail request matters for what the user sees, so a single flag is enough. It also keeps the existing `showLoading`/`hideLoading` pairing intact.

There is an edge case if mark-as-read returns while the detail is pending. Its own spinner, if it showed one, then simply stays up, and the detail callback hides it later. That only works if `hideLoading` is a single shared indicator and not a reference-counted one, which I should confirm in the base activity.

In `showCompleteDialog`, every tap creates a new `Dialog` and assigns it to `completeDialog`. Older instances stay on screen, and only the latest one is reachable from `onDestroy`. Before building the new dialog I'll dismiss the existing one if the field is non-null. I'll also reset `taskCompleteState` to -1 so the selection always starts unchosen, which probably matters because the confirm logic reads that field.

A test should cover four things:
- When mark-as-read completes before the detail, the spinner stays visible until the detail callback runs.
- After the detail has finished, mark-as-read can still hide the spinner.
- Repeated taps leave exactly one showing dialog.
- Reopening the dialog after choosing an option leaves `taskCompleteState` at -1.